The undo popup writes its fixed sizes as awkward double-to-float casts, such as a cast of 320.0 to float. These read like leftover noise. I want plain float literals for the popup's width, height and bottom margin so the code is easier to read, with the popup looking and behaving exactly the same.

In UndoPopup, the constructor sets local floats for width and height from double literals cast to float: 320.0 and 48.0. It then converts them from dip to pixels with TypedValue.applyDimension and passes them to setWidth and setHeight. show() does the same with a bottomMargin of 50.0. The casts do nothing useful. They only make simple constants look odd and invite someone to wonder whether double precision matters. It doesn't, because 320, 48 and 50 are exact in float.

I'll write them as float literals with the f suffix: 320f, 48f and 50f. I'm not pulling them into constants or a dimens resource, because that would be a bigger change than this cleanup needs. The values stay the same, so the applyDimension results stay the same and nothing changes at runtime. There's no real behaviour to test. A quick check that the popup still shows at the same size and offset is enough. The same cast pattern probably appears in other files and is worth a look.